The flow controller no longer fits the form model it drives. It still builds and tracks an old `Screen` type. It reads step properties under names the step shape no longer has (`request`, `isHidden`, `style`, `header` and others). It goes through a generic wrapper and a view-utility helper, and it calls accessor methods on fields that now expose plain properties. The controller should work against the current `Form`, `Step` and field contracts, so multi-step flows build, show, validate and collect parameters again. Screen behaviour should stay unchanged.

Today `FlowController` keeps `currentScreen`, `screens` and `visibleScreens` as `Screen` objects. `buildScreens` builds each one from a `FormStep` entry by passing nine step properties in order: `request`, `isHidden`, `style`, `isRequired`, `footer`, `title`, `navigation`, `header`, `authAction`. The step contract has since been renamed and made public. It now exposes `requestSettings`, `showProgressBar`, `buttonSettings`, `mustRequestFlow`, `alert`, `screenName`, `backgroundColor`, `showCondition` and `customAction`, and `ScreenStruct` implements it with those names. `showCondition` is now typed `TextValidator` instead of `Header`. None of the old names exist any more, so this file has to move to the current contract and use `Form` as the per-screen type throughout.

The field side changed the same way. `TextFieldComponent` and the new `SingleSelectionState` expose `value`, `isVisible`, `rules` and `value2` as Kotlin properties instead of getter and setter methods. Several calls here break as a result. `field.setValue(field.value)` in `buildScreens` is one. Reading `component.key` when copying stored keys into `collectedParams` is another. `ViewUtils.parameterKey(field)`, used when deciding whether a screen counts as filled, is a third. A field's parameter name is now simply `value2`, which returns the field's name. I will key both the store lookup and the filled-screen check on `value2` and drop the `ViewUtils` import. It is worth a quick check that `parameterKey` never did more than return that name, because if it did, the filled-screen logic would shift.

The mapper is wrapped in a `Wrapper` and cast back to `ComponentMapper` on every component. That indirection buys nothing, so I will hold a plain `ComponentMapper` and call `mapComponent` directly. I could keep the wrapper for symmetry with other code, but the cast is only a hazard and nothing else in the method needs the wrapper.

`Form` has its own spellings. Validity is a function, so `isCurrentScreenValid` has to call `isValid()`. The named parameters of `getValues` and `setValues` are `formatDates` and `onlyTextInputs`, so `collectParameters` and the range-based value setter must pass their flags under those names. I should confirm that those parameters mean what `includeEmpty` and `keepEmpty` meant before. If the names reflect different behaviour, collected parameters or restored values would change quietly. The constructor arguments for `Form` have to follow its declared order exactly. Every argument slot changes name, so I want to check that each new step property lands in the slot its predecessor filled.

One edge case matters. Re-assigning a non-empty initial value is how subscribers attached during build see it. The `value` setter in both field types stores the value and then fires the change listener, even when the value is equal, so `field.value = field.value` still triggers the subscription. That depends on the setter always firing and not skipping equal values. Duplicate keys across visible screens are still resolved by later screens overwriting earlier ones in `collectParameters`, and identity checks against `currentScreen` keep events from off-screen forms from having any effect.

Tests should pin down several things. A flow built from a `ScreenStruct` should yield `Form` instances that carry the right request settings, button settings and show condition. A field with a non-empty initial value should notify its listener once during build. On the last screen, a value whose field name is in `store` should end up in `collectedParams`. Screen-filled detection should key on the field name. `isCurrentScreenValid` should report false with no current screen and follow `Form.isValid()` otherwise.